The click-logging call in MeModel takes five vaguely named string arguments, extra1 through extra5. Callers cannot tell which flash-sale value goes where. The parameters should name what they carry, so that the order in which values reach the service call is clear and hard to get wrong.

Right now clickLogType_new takes a type, a targetId and five strings named extra1 to extra5. It passes them in the same order to the service method of the same name, along with the session id and channel name. Judging from how the event is used, these strings are the flash-sale item id, flash-sale id, flash-sale goods id, flash-sale setting id and an exchange point value. Nothing in the signature says so, so anyone calling the method has to look up the meaning and order elsewhere.

I am only renaming the parameters in this method and its forwarding call. The order and types stay exactly as they are, so behaviour does not change and no caller has to be touched. Reordering or wrapping the values in an object might read better, but either would ripple into every call site and into the service interface. I still need to confirm that the service's parameter order really matches flashSaleItemId, flashSaleId, flashSaleGoodsId, flashSaleSettingId, exchangePoint. A check should confirm that each value reaches the matching request field.